On another user's personal page, the follow and fan counts never show the user's real numbers. The Follow and Friend state at the bottom also never reflects whether I already follow or am friends with them. The page loads the user's card and my own decorations, but it never asks the server about the relation. When a page opens it should show the user's follow and fan counts. On someone else's page it should also show whether I follow them and whether we are friends. If that lookup fails, a toast should say so.

Today ChatMessageTask launches two loads side by side in the scope it is given. One is loadUserCard, which fills the header. The other is DecorationUpdater, which only matters on the user's own page. Nothing calls ProfileRoomApi.checkRelation, whose response is typed ApiResponse<Any?>. That means the stats and relation parts of RoomUiState keep whatever they started with. I want a third sibling launch in the same scope, loadRelation, so the relation check runs in parallel with the card instead of waiting behind it. I'm keeping it as a separate function and not folding it into loadUserCard, because then a failure in one doesn't block the other.

To read the answer, checkRelation needs a real body type, UserRelation, with isFollow, isFriend, followCount and fansCount. The request is a UserPairRequest built from SessionManager2.currentUid() and userId, each passed through toLongOrNull. The call runs through AsyncRunner.launchOnIo.

On a FailureResult I rethrow CancellationException so scope cancellation still propagates, and otherwise show a toast with the message. A null body just returns. Because the page can switch users while the call is in flight, the state update has to check state.userId against the userId the load was started for, and drop a stale answer. Stats are always replaced with a RoomStats built from the two counts; its constructor takes both the numbers and their string forms. The relation's isFollow and isFriend are only copied when the page is not the user's own, since the own page has no relation bar.

Tests against the stub server should cover several things. Nadia, with two followers and two followed, should show those counts. When the viewer follows her, Follow should appear active, and friendship should show where it is set up. The tests should also catch uncaught exceptions raised on the thread.